In the registration form, the flags that record whether the username and nickname have been accepted have names like "data loaded" and "data valid". Those names hide which field each one tracks. The same is true of the fetched-nickname holder and the nickname check thread's field. The names should say what they mean, so the registration checks can be read and tested without guessing.

Today registerDataLoaded is set by the username focus listener and the username check thread, so it means "username accepted". registerDataValid is set by the nickname focus listener, the nickname check thread and the nickname fetch thread, so it means "nickname accepted". spareText holds the nickname returned by the fetch, and LoginHandler puts it into the nickname box. NicknameCheckThread keeps the nickname in a field called username. I am renaming these to usernameAccepted, nicknameAccepted and fetchedNickname, and the thread's field to nickname. None of the logic changes, including the "uname" request key.

Every reader and writer has to move together. That covers the activity's onDestroy reset, the stored pending-registration load, LoginHandler's case 10 checks and log line, and all the threads and listeners. The comment about stored registrations also needs to describe the new meaning. The tests should keep asserting the same behaviour under the new names. One test waits for the username flag and check1Icon after typing a name. The other asserts that neither flag is set after the nickname check shows check2Icon.